Activation-code sign-up on the gold plan page has nowhere to send its result. When the request finishes, the page cannot drop its overlay or show its usual error screen with retry. A suspended-plan answer should open in the sign-up sheet, and any other answer should reload the page. Gold banners should also keep their tracking data so impressions and clicks are reported.

The sign-up result is handled by a callback outside the view model. On success it either hands a suspended-plan section to the communicator or calls `loadPlanPage`. On failure it has to put up the page's error. The view model's `hideOverlay` and `showNcvOverlay` are probably not reachable from that callback. Rather than opening up the overlay machinery, I'm adding two small public entry points next to `loadPlanPage`. `hideProgress` removes the overlay. `showError` shows the error overlay with its retry through `showNcvOverlay(1)`. This keeps the overlay states inside the view model and lets callers say what they mean.

`ItemGoldBannerData` now ends with a `trackingData` parameter that defaults to null, after `backgroundGradient`. The banner builder currently passes it by position. I'll pass it by name so it binds to the new field and not to one of the background parameters. In the restaurant-tiles builder, `GoldRestaurantTilesData` is built from each `deeplinkRestaurantCompact` element, which can probably be null. So the tile list's element type widens to `DeeplinkRestaurantCompact?`, and the list type has to change with it.

Other files also have constructor call sites that need updating, such as the `ActionButtonData` named arguments in `UnlockPageItemsBuilder`. Tests should pin down four things. A `SuspendedPlanSection` answer reaches `onSectionChanged` and does not reload. Any other answer reloads the page. A failure shows the error overlay. A banner item keeps its tracking data.